The reader's popups still depend on the old popup base class in the shared widget package. They should move to the reader's own full-screen dialog base, so the reader module no longer relies on that older popup API. This file, PrivilegePopup, has to build and behave as before on the new base.

PrivilegePopup currently extends the PopupDialog from app.widget.popup. It overrides createContentView to inflate popup_sub_privilege. Its show animation is a translate built with createTranslateAnimation(500, 0, 300). The reader now has its own app.reader.widget.dialog.PopupDialog. That class wraps a full-screen Dialog and exposes the abstract methods createView, getAnimView, getDismissView and createShowAnimation. It also offers the helpers inflateView and createAnimation(fromY, toY, duration), where createAnimation slides vertically. So the simplest route is to switch the import, rename the override to createView, and call createAnimation with the same arguments. The popup keeps the same 500-pixel slide over 300 ms, and the layout and click handling stay untouched.

One edge case matters. The new base calls createView from its constructor, before subclass field initializers run, so an initializer on contentView would overwrite what createView assigned. I still need to check that contentView has none. The same migration applies to the sibling popups, and any callers of showPopup or setPopupGravity need to become show and setPosition. A test should open the popup, check that the layout appears, and check that tapping the dismiss view closes it.